In the coleta list, a long press on a row triggers the long-press action and then also the normal click when the finger lifts. A long press should act alone. Rows reused outside multi-select mode can also still look selected. Both confuse users managing coletas.

Today the long-click listener on each row calls mListener.onLongPress(position) when a listener is configured, but it always returns false. Android then treats the long press as unconsumed and fires the click handler on release, so one gesture runs both actions. The fix is to return true right after onLongPress has been called. The false return stays only for the case where isListenerConfig() fails, so the press is not swallowed when nothing handles it. I prefer this to adding a guard flag inside the click handler, because consuming the event is the framework's own way to stop the follow-up click.

Views are recycled, so a row that was selected during multi-select can come back still marked selected. In the !isSelecionarMultiplos branch I reset it with setSelected(false). The shared swipe listener field that the comment warns about is a separate issue and needs a look of its own. A test should pin down that a handled long press does not fire onClick, and that an unhandled one still behaves as it does now.